On the vessel price settings, a day that the server lists as on sale but without an "onsale" stock status shows as resting and its on-sale switch starts off. Saving that day without touching anything is treated as a change. Switching it on and saving is answered with "暂无信息更改", so the day cannot be put back on sale. The unchanged check should match what the screen shows. An untouched save should report no change, and turning the switch on should save the day as on sale so the list stops marking it as resting.

In PriceSttingActivity, dataView turns switch_price on only when onsaleFlag is "Y" and stockStatus is "onsale". addEditTimePrice decides whether anything changed by comparing the switch with "Y".equals(onsaleFlag) alone. For a day with onsaleFlag "Y" and any other stock status, the switch starts off but the check expects it on. So the untouched screen counts as changed. Turning the switch on makes it match the check, so the save is refused with "暂无信息更改". The cause is that the two places use different rules for "on sale".

I could change dataView to follow onsaleFlag alone. But the list already shows such a day as resting, so the switch being off is the display users expect. I'd rather make the unchanged check use the same condition dataView uses, onsaleFlag "Y" and stockStatus "onsale". The price-field and stock-counter parts of the check stay as they are.

The test goes in VesselSettingTest. I open the date prices screen and click the row before the last one. Then I take the TimePriceVoList from the started intent's "param1" extra. I assert it is "Y", clear its stock status, and put it back before the settings activity is built. That gives the mixed state without touching the fake backend. The test then pins down four things. The switch starts unchecked. An untouched save toasts "暂无信息更改". Checking the switch, letting the clock move, saving and confirming the tips dialog toasts "更改已启用". After going back, the row's tv_vessel_rest label is gone. Probably the backend's handling of the on-sale update needs a look, to be sure it clears the resting state for that day.